PowerIcon4 no longer builds after the icon helpers were consolidated. It still calls helper names that are gone: the old draw entry point, the separate vertical and horizontal gradient builders, and the old static drawing utility class. It also relies on drawing state (anchor, icon centre, point position and radius, a scratch rect) that the class does not declare. I want the power icon to compile again against the shared base view and paint helper that the sibling icons now use, and to draw the same picture as before.

Right now onDraw hands off to drawCurrentIcon, drawRingOverlay builds its shader through createVerticalGradient and createHorizontalGradient, and the point glyph sets its colour through IconDrawUtils.drawResetAntiAlias. The drawing code also uses pointX, pointY and pointRadius for the circle it adds to the path, and probably anchorX, anchorY, iconCenterX, iconCenterY and a RectF elsewhere in the class, but none of these are fields. Sibling icons such as LeafIcon4, OutlineRingIcon and IconPainter15 are moving to ensurePrimaryGradient and ensureSecondaryGradient and to PaintHelper for their static path and paint calls, so this class has to follow the same names.

The fix is to rename the calls, not to add local wrappers or keep the old helper class alive. onDraw goes through drawByType. Both gradient calls in drawRingOverlay become ensurePrimaryGradient, and drawResetAntiAlias comes from PaintHelper. The missing state becomes private float fields on PowerIcon4, plus one RectF that is allocated once so no allocation happens per frame. That needs an import for android.graphics.RectF. I keep this state per icon and do not push it up into BaseIconView, because the anchor and point values are specific to this glyph.

One thing I still need to check is what ensurePrimaryGradient does when it is called twice in a row with different end points. The old code built a vertical gradient and then a horizontal one before it set primaryGradient on the paint. If the "ensure" call skips rebuilding once a gradient exists, the ring could be shaded differently from before, so I need to read its contract. I should also confirm that drawByType sends each icon type to the same routine drawCurrentIcon did. A render test for each icon type should pin the ring shading and the position and colour of the point circle to known output.